In a channel feed opened for a folder (for example "cars"), tapping the channel button on a row that has no related channel does not open that folder's channel feed as it should. The button should open the channel for the scene's own folder, the same way it works when a related channel exists.

When the channel button is clicked, ChannelsFeed builds an Intent for ChannelFeed and puts "channelfolder" from relatedChannel.mUrl. For a scene with no related channel, relatedChannel is null. This probably happens with rows in a feed that was started directly for a folder. Dereferencing it there fails, so no channel activity starts. The scene already knows its own folder through scene.channelFolder, so I fall back to that whenever relatedChannel is null and keep mUrl when a related channel is present. Guarding inline is better than dropping the button, because the user still expects to reach the folder. The "Position" extra stays as it is.

The test already covers the related-channel case ("GT in the pit lane" leads to "racing"). I am adding a case that starts ChannelFeed with "channelfolder" set to "cars" and clicks btnChannel on "Coupe at sunset". It then asserts that the next started activity carries "cars". That fixture row probably needs to have no related channel for the check to mean anything, and I still need to confirm that.